Every network call in the app builds its own Volley request queue on the spot. In the profile screen, both loading and saving the profile do this, and login, password reset, logout, doctor queue and schedule screens do the same. Each new queue brings its own threads and cache. Over time these pile up and waste resources. All screens should send requests through one shared, app-wide queue instead.

Right now `saveProfil` and the profile-loading method in UserProfilActivity each call `Volley.newRequestQueue(this)` every time they run. The login, forgot-password, reset-password, logout, doctor-queue and schedule code does the same. Each of those queues starts its own dispatcher threads and cache. Nothing stops them afterwards, so repeated saves or refreshes keep spinning up more. The usual Volley answer is one queue held for the whole process, which is what `MySingleton.getInstance(context).getRequestQueue()` provides. I'm swapping each call site to that and dropping the now-unused `Volley` import.

The singleton should hold the application context, not the Activity passed in. Otherwise the first caller's Activity would leak for the life of the process. I still need to check that in MySingleton, along with how it handles the `getContext()` and `getActivity()` values the fragments pass, since those can be null if the fragment is detached. The listeners, URLs and request bodies in UserProfilActivity stay exactly as they are.

A test should check two things. Successive calls from different screens should get the same queue instance. A profile load followed by a save should still reach the same endpoints and produce the same results.